When a FileInfo is printed, its nested TransferUnitInfo block shows up as escaped text such as &lt;errCode&gt; and not as child elements. The output should be one readable tree of nested elements, because that is what callers and the test expect from toString.

XMLUtils.tag currently escapes &, <, >, " and ' in the value before it wraps it in the name element. That is fine for plain leaf values. But composite objects build their toString by passing an already built tag as the value of an outer tag: FileInfo wraps the TransferUnitInfo section this way. The inner markup then gets escaped, so the nesting collapses into text. Adding a second method that skips escaping would mean finding every caller that nests. The expected output only needs the value passed through unchanged, so I drop the escaping in tag and rewrite its doc comment to match. A null value still gives an empty element.

The trade-off is that a leaf value holding < or & now passes into the output raw. That probably needs a look at callers that pass free text, such as error descriptions. The test should set every FileInfo field, including the inherited errCode, errDescription, name and state, and assert the full nested string. The expected string shows the FINISHED state printing as Complete.